The image-loading calls in SharePostersActivity and the course, goods, topic and article adapters go through the image library's cryptic short-named class and methods such as b_2, a, b, c and d. Nobody can tell which call sets the corner radius, placeholder, loading image, error image, URL or target view. They should read clearly and do exactly what they do today.

Right now SharePostersActivity builds the share banner with b_2.a(this).b(8, white).a(share_banner, true).c(share_banner).d(share_banner).a(image).a(shareImage). Because the overloaded a() serves as placeholder, URL and target, the meaning of each call can only be worked out from its argument types. The library also offers descriptive names: ImageLoader.with, rectRoundCorner, placeHolder, loading, error, url, into, plus widthHeight and scale for the other call sites. I want to switch to those and keep the arguments and their order exactly as they are. From the argument types, b maps to rectRoundCorner, c to loading, d to error, and the trailing a(view) to into. The order matters for that mapping, not for behavior.

The same renaming has to happen in every file that imports b_2, including the adapters and fragments, so that one way of calling the loader remains. I still need to search for any remaining imports. Since nothing should behave differently, checking this means confirming that the project compiles and that the banner and list covers still look the same.